Uploads from the cloud storage helper don't carry the metadata the code sets up. Each image should be stored as image/jpeg with its expiration and deletion timestamps, but the helper builds that metadata and then starts the upload without it. The helper also drives the storage SDK through unclear single-letter internal fields and methods instead of its public API, so it is fragile and hard to read. Uploads should go through the documented storage API, attach the content type and expiry keys, and keep reporting progress, success with a download URL, and failure as before.

Right now the constructor resolves the bucket by reading fields like `app.c` and `options.f`. It calls `FirebaseStorage.a(app, ...)` with a URI parsed by `Util.c`, takes the bucket name from `storage.d`, and builds the root reference with `new StorageReference(uri, storage).a("uploads")`. The upload path is the same. It fills a `StorageMetadata.Builder` by assigning `builder.a`, calling `d(...)` twice and `c("image/jpeg")`, then calls `builder.a()` and discards the result. After that it constructs `new UploadTask(fileRef, bytes)` directly and starts it with `k(2)` and `o()`. None of these names say what they do, and they depend on SDK internals rather than a stable surface.

The real defect is the dropped metadata. The built `StorageMetadata` is never handed to the task. The `UploadTask` gets only the reference and the bytes, so the expiration keys and the JPEG content type probably never reach the stored object. Anything that cleans up expired uploads by reading those keys would have nothing to go on. The fix is to keep the result of `build()` and pass it to `fileRef.putBytes(bytes, metadata)`. That also replaces the manual task construction and start. I'm not patching the internal calls to thread the metadata through, because the public `child`, `getPath`, `setCustomMetadata`, `setContentType`, `addOnProgressListener`, `addOnSuccessListener` and `addOnFailureListener` cover everything this class needs.

For bucket resolution I'll use `app.getOptions().getStorageBucket()`. When it is null I'll use `FirebaseStorage.getInstance()`; otherwise `getInstance("gs://" + storageBucket)`. The public call reports a bad URL with `IllegalArgumentException`, not `UnsupportedEncodingException`, so the catch changes to match and still rethrows with the same message. `bucketName` now comes straight from the configured bucket. With no bucket configured, the existing `TextUtils.isEmpty` check throws `IllegalStateException` during construction, which is what the comment above it says should happen. The root reference becomes `storage.getReferenceFromUrl(uri.toString()).child("uploads")`. I still need to confirm that `uri`, built a few lines earlier from the bucket name, is a form `getReferenceFromUrl` accepts and that it points at the same bucket.

The listeners have to move with this. `UploadProgressListener` becomes an `OnProgressListener<UploadTask.TaskSnapshot>`. It reads `getBytesTransferred()` and `getTotalByteCount()` from the snapshot instead of casting and reaching into the task. The percentage still truncates toward zero. Because `putBytes` gets a byte array, the total should be known from the start, but a zero or unknown total would still be a problem worth keeping in mind. The completion listener is rewritten as an `OnSuccessListener<UploadTask.TaskSnapshot>` taking only the reference, request id and callback. On success it requests `getDownloadUrl()` and routes the result to the download-URL success and failure listeners. The old extra integer argument goes away. `UploadFailureHandler` keeps its constructor and is attached through `addOnFailureListener`. The unused `Util` and `UnsupportedEncodingException` imports go.

The progress listener still logs only for requests that `FirebaseLogger.activeRequests` tracks, and every progress event still reaches the callback. The request id flow is unchanged. The `Preconditions.checkArgument(true, ...)` calls are no-ops and stay as they are; they don't affect behaviour.

A test should run `uploadFile` end to end against a local stub server under Robolectric. It should idle the main looper until the callback fires and then fetch the returned download URL. The fetched bytes must equal the compressed bytes from `ImageUtils.compressImageFromUri`, not the raw file, since the compressed form is what's uploaded. Ideally it also checks that the stored object carries `contentType` image/jpeg and both `expiration` and `deletionTimestamp` with the same epoch-millisecond value, since that metadata is the part currently lost.